The user-history list adapter implements its adapter callbacks under the names D, F and n, which don't match the list adapter callbacks it is supposed to override. The history screen should build correctly and show one row per history item.

The adapter inside UserHistoryFragment marks D, F and n with @Override. In practice they bind a UserHistory row (source text, then a status text for identify rows or a signed amount otherwise), inflate item_history_layout into a UserHistoryViewHolder, and return items.size(). What these names mean is unclear. RecyclerView never calls a method named D, F or n, and the abstract binding, creation and count callbacks stay unimplemented, so the class can't compile. Renaming them to onBindViewHolder, onCreateViewHolder and getItemCount fixes that without touching the bodies.

I'm keeping the override approach rather than adding forwarding methods that call D, F and n, because nothing else should depend on those names. MyMoneyDetailFragment and PicNotPassFragment have the same problem, and some project helpers, such as the DialogUtils calls and the base recycler adapter hooks, probably need checking against their real names too. A test should confirm that the adapter reports items.size() as its count, that an empty list yields zero rows, and that each bound row shows the matching source.